The id of the system-notification sender, 88888888, is typed as a bare number in several places. ManageSystemNetWord stores friend-request, refusal, acceptance and removal notices under it. PrivateAdapter checks it to show "系统通知", and Contacts_Fragment checks it to open SystemInfoActivity. These copies can drift apart or be mistyped, so system notices would then be labelled or routed wrongly. All of them should read the id from one shared definition.

In ManageSystemNetWord, the notice handler builds a message for each notice type: 1 is a friend request, 3 a refusal, 4 an acceptance, and 5 a deletion. Each one calls sqlDataSave.insertNewMail with the literal 88888888 as the sender. The adapter and the fragment each compare getChat_for_id() against that same literal to decide how to label and route a conversation. Nothing ties the writer and the readers together. Changing the value in one place would quietly send notices to "<未知用户>" or open ContactsChat instead of SystemInfoActivity.

I'll put the id in the existing config class NameValue, which sits next to MyApplication and RemoteAdress. Then the writer and both readers use that one constant. A local constant in each class would just copy the number around again. The value stays 88888888, so mail rows already stored with that id still match. The type-5 branch that also calls ClearFriendChat is left as is. A test should check that each notice type writes mail whose sender equals the shared id, and that PrivateAdapter and Contacts_Fragment treat that id as the system conversation. It is probably worth searching the project for any other 88888888 literals too.